Downloaded attachments (doc, pdf, xls, png, jpeg) in the news details screen often don't open afterwards. The download saves to a fixed "/sdcard" path, but the opening step looks for the file under the device's external storage directory. On devices where that directory is somewhere else, the file is saved but never found, so nothing opens. Downloads should be saved where the app later looks for them, so attachments open on any device. The statistics detail screen and the other download task have the same problem.

The download code in NewsDetailsActivity opens a FileOutputStream on a literal "/sdcard/someneww.pdf". It then checks the URL's last four characters (five for ".jpeg"), ignoring case, and reopens the output at the matching "/sdcard/someneww.*" path while setting filename. The opening code later builds a File from Environment.getExternalStorageDirectory() and filename, and checks exists(). The comment there already admits the file is found only when that root is /sdcard. So the writer and the reader disagree about the directory. Wherever the platform's external storage root is not /sdcard, the existence check fails and the attachment silently isn't opened.

I could hardcode "/sdcard" in the reader to match, but that would tie both sides to a path the platform doesn't promise. Instead I'll have every writer build its path from Environment.getExternalStorageDirectory() plus the same fixed name, so both sides resolve the same root by construction. String concatenation with "/someneww.ext" keeps the change small and mirrors the existing pattern. I'll also reword the reader's comment, since the caveat about /sdcard no longer applies. Behaviour stays the same when no ending matches: bytes still go to someneww.pdf and filename stays null, so the open step returns early.

The same literal paths appear in StatisticsDetailActivity and in the DownloadFilesTask of another class, including its doc comment, so those need the same treatment. How those classes locate the file when opening it still needs a look. A test should download each supported type on a device or emulator whose external storage root is not /sdcard. It should then assert that the file exists under getExternalStorageDirectory() with the expected name and that the open path finds it. It should also confirm that an unrecognised extension still leaves filename null.